Across the Robolectric tests, every place that chooses a spinner value repeats the same two steps: set the selection, then drain the main looper so the selection reaches the spinner's listener on the next layout. If someone forgets the second step, the test asserts against prefs that were never written. We want picking a spinner entry in a test to be a single step that behaves as a user's choice would, the same way in every test class.

Right now LogTabTest, EGHSyncTest, IntroTest and SettingsTabTest each call setSelection on a spinner and then AppDriver.idle() on the next line. The pairing is needed because the selection reaches the spinner's listener only on the next layout, so the looper has to run before any assertion on LogData or Prefs. Nothing ties the two steps together, and every new test has to remember the idle call. That is the trap.

AppDriver already holds start, showTab and idle, so it is the natural home for a small static helper that takes a Spinner and a position, sets the selection and idles. It needs an import of android.widget.Spinner. A short doc comment should explain why the idle is there, so nobody later trims the helper back to a bare setSelection. I could subclass Spinner or install a synchronous listener in test setup, but that changes what is under test. A helper keeps the real layout-driven path and only adds the wait. Clicks such as performClick followed by idle stay as they are; only spinner selection gets the helper.

In LogTabTest, the back-to-back pair (4 then 3 after pickDay) becomes two helper calls, so each selection still gets its own idle and the intermediate value still reaches the listener. The existing assertions are the check: values such as 3f, 1.5f and 2.4f, the cleared notification 411 and logNot false have to hold exactly as before, proving the helper waits long enough.